On the word detail screen, rows in the detail list sometimes show text that belongs to a different row. This happens when an entry has no content: after scrolling, a recycled row keeps whatever it showed before, so users see wrong or repeated definitions. Empty entries should show as blank. Separately, this screen's word requests (the two actions and the detail lookup for both word types) still use plain http while the rest of the app is moving to https. They should use https too, so all screens talk to the server the same way.

In the adapter's bind method, the `DetailHolder` only calls `contentTv.setText` when `entities.get(position)` is non-empty. Holders are recycled, so when an empty entry binds to a holder that last showed real text, nothing overwrites it and the stale text stays on screen. That is the whole cause. I'm adding an else branch that sets the text to an empty string. Calling `setText` unconditionally would also work, but keeping the `TextUtils.isEmpty` guard with an explicit else keeps the intent readable and avoids relying on how null is rendered. The rule for any recycled view is the same: every bind has to write every field it shows.

The three network calls here post to `index/Word/zwc`, `index/Word/zw`, and either `index/Word/detail` or `index/Word/detailxs` depending on `type`. All of them use the http scheme. I'm switching each to https and keeping the host and path. The ternary needs both branches changed, or one word type would still go out over http. Other activities are making the same scheme switch, so this keeps them consistent. I still need to check that the server actually answers https on that host and that `HttpUtil` and the app's network configuration accept the connection. Otherwise every request on this screen will fail.

A test should bind a non-empty entry and then an empty entry to the same holder, and assert that the text ends up empty. It should also check that requests for `type == 1` and for the other type both target https URLs with unchanged paths.